The order confirm screen is out of step with the reshaped shared view model and order API, so it no longer builds. It should build again, still set its title and still reload orders on an OK result, and tests need to reach its activity-result launcher.

Right now OrderConfirmActivity sets its title through viewModel.navigationBar. Other screens, such as SavedDataSelectActivity, now reach the same title field through requestHelper, so I rename the reference here the same way. The launcher is registered as a property and reloads orders only on RESULT_OK. It is private today. I drop the private modifier so a test can get hold of it, and I keep the registration as a property so it still exists before the activity starts.

The reload currently passes orderPayload.orderId to getOrders. In this edit I pass orderPayload.quantity instead. That name does not obviously fit a lookup by order, so I still need to check what getOrders now expects. A test should confirm that RESULT_OK triggers exactly one reload with the correct value, and that any other result code leaves the screen unchanged.